The accessor on the NPC state that hands out character definitions and AI personalities is named as if it returned some kind of "npc state store". It actually returns the `CharacterRegistry`, and it serves the player's definition as well as NPCs'. Every lookup of a character's display name, radius or event script reads as if it went through an NPC-specific store. We want the accessor named after the registry it returns, and every caller updated to match. Lookups, damage handling and combat log messages should behave exactly as they do now.

In the shared damage base class, I reach the character registry through `gameSession.getNpcState().getNpcStateStore()` in four places. The first is the "is immune" log message when the target has `ENABLE_TAKE_NO_DAMAGE`. The second resolves `entityType` for the target after `reduceDamage` returns the resisted part. The last two print the source's display name in the two "hit … for …" messages. The same call shape appears in the NPC manager, the player updater, the plain damage effect and the remove-all-effects effect. In the NPC manager the result is assigned directly to a `CharacterRegistry` variable, and `getPersonality` is also called on it. So the object is clearly the character registry, and the old accessor name misdescribes it.

I'll rename the accessor on the NPC state to match what it returns, and rewrite every caller. I could keep the old method as a deprecated alias and migrate callers gradually. That would leave two names for one thing, and the callers are few and mechanical, so a single rename is cleaner. Putting a registry-returning helper on each effect base class would hide the chain, but it would spread the concern into unrelated classes. The declaration on the NPC state probably needs the rename too. Anything else calling the old name, including scripts or reflection-based wiring, still needs a search, because the build catches compiled callers left behind but not script or reflection-based ones.

Behaviour must not move. The damage arithmetic stays as it is. The hit is still the resisted part, and the cast to long still truncates toward zero, so 12.7 damage with 3.2 resisted still yields 9. The logging gates on `isLogIt` also stay put. This class calls `getCharacter(...).getDisplayName()` with no null check, unlike some checked call sites in the NPC manager. That is existing behaviour, and a pure rename neither adds nor removes it.

A test should cover the immune path and the normal hit path on this base class with logging enabled. It should assert that the logged message carries the display names of the source and target definitions, and that the damage applied equals the truncated difference. Further tests should confirm that personality lookup in the NPC manager still falls back to `AGGRESSIVE_WANDER` when none is found, and that player event scripts such as `ON_DEATH` and `ON_LEVEL_GAIN` still resolve through the renamed accessor.